The country-need resolver no longer lines up with the reworked shared travel models and providers. It still reads the leg schedule's endpoints, its station list, the neighbour pass references, the English resources and the country list through accessors that have since been renamed or reshaped, so the module does not build. The resolver should keep deciding exactly as before whether a leg needs a given country, including the neighbour-pass and station-by-station checks, while compiling against the current APIs. The other consumers of those APIs should be brought in line the same way.

In `matchesTravelCountry`, the resolver walks the neighbour pass refs. When a ref's `passId` equals the schedule's origin station id, it takes the destination as the neighbouring station, and the reverse for the other end. It then compares that station's country with the English name of `countryCode`, which it gets from `languageProvider.getEngResources()`. The need check returns `NOT_NEEDED` for an empty `stations` list. Otherwise it goes through each station and resolves the station's country by English name against `countryProvider.getCountries()`. The shared types these calls rely on have probably been reworked. The schedule now exposes `firstStop`/`lastStop` and `trainStopStations`. `NeighbourPassRefs` offers `getNeighbourPassRefs()`. English resources are an `engResources` property, and the country list comes from `networkCountries()`. `LegValidator` and `TripDetailsUseCase` are moving to the same names.

I'm switching each call to the new name one for one rather than adding compatibility shims in the resolver. Shims would hide the rename and leave two vocabularies side by side. The null-safe chains on `leg.schedule` stay, so a leg without a schedule still falls through to `null` or `NOT_NEEDED`. The early return and the "remember maybe, return needed at once" loop also stay.

Some things need checking rather than assuming. First, `firstStop`/`lastStop` must mean the same ends the old origin and destination did, or the neighbour match flips direction. Second, `trainStopStations` should cover the same stations as before. Third, `networkCountries()` may be a narrower set than `getCountries()`. If so, stations in the missing countries now resolve to `MAYBE_NEEDED`. Tests should cover several cases: a neighbour ref matching at either end, a neighbouring station with an empty country being skipped, an empty station list giving `NOT_NEEDED`, an unknown station country giving `MAYBE_NEEDED`, and a needed country returning `NEEDED` straight away.